In class `c`, the map of extra values and the members around it have single letters for names. The map is the field `y`. The lock shared by all instances is the static field `a`. The methods are `a(HashMap)`, `w()`, `x()` and `y()`. Callers cannot tell which call adds entries, which empties the map, which resets the scalar fields and which returns the live map. They also mix these up with the unrelated `a()` and `a(String)`. I want these members to have names that say what they do, with no change in behaviour. Callers will have to use the new method names.

Today `c` keeps a `HashMap<Object, String>` in `y`. It guards the map with a static `Object` named `a`, so updates on different instances wait for each other. `a(HashMap)` calls `putAll` under that lock and ignores a null argument. `x()` clears the same map object under the lock. `y()` returns the live map and holds the lock only while it reads the reference. `w()` is synchronized on the instance, not on the static lock. It resets a subset of the scalar fields and leaves `v` and the map alone. None of this is wrong. The trouble is that the letters tell a reader nothing. The static field `a` also shares its name with the methods `a()`, `a(String)` and `a(HashMap)`, so `synchronized (a)` reads badly. The class comment has to explain the naming, and the `v` comment does too.

I'll rename only the members that touch the map or reset state. The map becomes `extras` and the lock becomes `lock`. The methods become `addExtras`, `clearExtras`, `getExtras` and `reset`. I could rename every getter and setter in the class, but pairs like `b(String)` and `i()` would each need their own study. Keeping the scope narrow keeps this change reviewable. Class `b` has a matching map API, so I'll give it the same names for consistency: `g` becomes `extras`, `a(HashMap)` becomes `addExtras`, and `e()` becomes `copyExtras`. That last name keeps the difference clear between a fresh copy there and the live map that `getExtras()` returns here.

One thing needs care. The parameter of `addExtras` in `c` is already called `extras`, so once the field is renamed it hides the field inside that method. The body must write `this.extras` on both the null check and the `putAll`. The class comment, the `v` comment and the note in `clearExtras` that refers to `y()` also need updating to the new names. Every caller of the old methods in both classes has to be found and switched over. I still need to search for these across the project, probably including any reflection or keep rules that name members.

Tests should pin down that the behaviour is unchanged. `addExtras` should overwrite existing keys and do nothing for null. A map reference taken from `getExtras()` should read as empty after `clearExtras()`. `reset()` should clear the listed strings, flags and timestamp but leave `v` true and the map intact. `copyExtras()` in `b` should return an independent map each time it is called.